Several accessors on the app-wide component container have names that do not match what they return. For example, `stateHolder` hands out the video metadata mapping, and `createPreferences` returns a navigator. Callers such as the catchup view model read misleadingly. The accessors should carry names that say what they provide, so call sites are understandable and harder to misuse.

The catchup view model asks `AppComponents.getInstance().stateHolder` for `toVideoMetadata` in two places. The first maps the main catchup video with its program under `AppSection.CATCHUP`. The second runs for each video in the program's first season and adds only non-null results to `videosMetadata`. Nothing about "state holder" says it converts videos to metadata. The same confusion runs through the container, where `createPreferences` yields a navigator and `createReportingFlags` yields a download store. I am renaming the accessors rather than adding aliases, so the misleading names cannot linger.

In this file I switch both calls to `videoMetadataRepository` and leave the arguments and null handling alone. Other callers reach the mapper through `appManager` as `videoMetadataMapper`. I still need to confirm that the instance-side name matches the container definition, and that every call site, in Kotlin and Java, compiles against the renamed members. A test should pin down that catchup details still produce the main metadata plus the non-null season entries, and that a null result still leaves the loading state in place.